The peach-blossom confession controller in the audio room no longer builds. The room controller base class has renamed its host accessors, so the old `getFragment2()` and `getActivity4()` calls fail. The tip library has also replaced `CTip.TipBuilder` and its `set…` methods with a new builder. Other room screens are moving to the same APIs. This controller needs to follow them so that it compiles again and behaves as before. Its view-model observers, the 3-second confession tip placed just above its anchor, and the banner click that joins another room should all work unchanged.

The controller reaches its host in three places. `observeViewModel` returns early when `getFragment2()` is null. Otherwise it gets `ConfessionViewModel` from that fragment and observes the effect, banner and tip LiveData with the fragment as lifecycle owner. `setTipText` builds a `CTip` through `TipBuilder`, bound to the same fragment. `onBannerClicked` passes `getActivity4()` to `CcSchemeParseHelper.openScheme`. The base class now calls these accessors `getHostFragment()` and `getHostActivity()`, and the sibling controllers switch to those names. I rename the calls in place and keep the null guard, so a detached controller still skips observing.

The tip migration needs more care than a rename. The old chain sets fragment, text, gravity 2, anchor, outside-touchable false, auto-dismiss true, duration 3000 and offset −5dp. On `CTipBuilder` these become `lifecycle`, `setText`, `position(2)`, `anchorView`, `outsideTouchable(false)`, `delayDismiss(3000L)` and `yOffset`. `EntAuditoriumController` maps its single `setOffset` to `yOffset` too, so I do the same here. There is no explicit auto-dismiss call on the new builder. `SpeakerMgrFragment` drops it and relies on `delayDismiss`, so I drop it too, but I still need to check in `CTip` that the tip actually dismisses itself. I also need to confirm that `position(2)` means what gravity 2 meant. The nested casts stay as they are, now to `CTip.CTipBuilder`, because the chain returns a base builder type.

A test should pin down three things. The tip shows above the anchor with the −5dp vertical offset, ignores outside touches, and goes away after 3000 ms. The observers follow the host fragment's lifecycle, and nothing happens when there is no host fragment. A banner click opens the `cc://join-room` scheme with the host activity and still reports click 1139.